The helper that resolves theme color attributes is called `ColorResolver2`. The name says nothing about what the object does, and the "2" suggests a leftover or a duplicate. Call sites in dialogs, snackbars, list items, notifications and the context extensions all reference it. I want the resolver to have a name that describes it, used the same way everywhere, so readers stop wondering whether some other resolver is the one they should use.

In this file, `SnackbarHelper` calls `ColorResolver2.resolveColorAttribute` in three places. One sets the snackbar text color from `R.attr.snackbarTextColor`. One tints the close icon drawable with `R.attr.snackbarCloseIconColor`. One sets the custom action text color from `R.attr.snackbarLinkTextColor`. Each call resolves a theme attribute against a context into a color int. That makes `ThemeColorResolver` the honest name. The behaviour is fine; the problem is the name. The alternative the code itself suggests is `Context.getColorFromAttr`, which already wraps the resolver. I keep that extension as a thin wrapper and only change its body. Turning every call site into extension calls would be a larger edit than a rename needs.

This is a pure rename, so the colors themselves must not change. That includes the `-1` "no tint" checks in `ListItemView2` and the `ContextThemeWrapper(..., R.style.Theme_Telpark)` wrapping used for notifications. Those stay as they are. Every caller has to move at once: `DialogHelper`, `CalendarDayView`, `SummaryAdapter`, `DetailInfoTitleHeaderComponent`, `ListItemView2`, `ComponentWrapper`, `NotificationFactory`, `FCMHandler` and the context extensions. Files that import `unnamed.ColorResolver2` need their imports updated. The declaration itself needs renaming, and I still need to check for remaining references, including in tests. Existing resolver tests should keep passing under the new name. A compile of the whole project will catch any reference I miss.